The home-page notification banner still depends on the old logging helper, the old certificate-request preference class and the old accessors of the VPN-tip store. Those helpers are being consolidated across the app, and this layout no longer fits the shared versions. Move the banner onto the consolidated helpers so it builds and keeps working alongside the home screen and the VPN metrics code. Its behaviour must not change: VPN kick-out and recovery tips, the server notification list and the corporate-certificate status should all show exactly as they do now.

Today HomeNotifyInfoLayout logs through Logger, reads certificate state through a CertRequestPreference, and reaches the VPN tip store through VpnTipEventKv's kv field and getRecoveryEvent(). performVpnKickOutEvent returns early unless the "vpn_tips_enable" flag in the "vpn_config" store is set. It then reads the "vpn_tips_event" string, parses it with the app's Gson, and writes an empty string back once parsing succeeds, so a kick-out tip is consumed at most once. A string that fails to parse is logged and left in place. Recovery tips work differently: they are read and never cleared on read, and they stay until they expire or the close button calls clearAndCloseVpnRecoveryEvent, which writes an empty string under "vpn_recovery_event".

The need is consolidation rather than a bug in the logic. The tip store now exposes its MMKV as mmkv and offers readRecoveryEvent(). Logging goes through Logger2, with logInfo, logError and logEmpty. The certificate preference is now CorpCertPreference, which exposes its backing store as store and the connect-success key as keyConnectSuccess, while keeping tag, isCertConfigSuccess() and getPk12(). I still need to confirm those last three members on the new class before relying on them. VpnMetricManager already clears "vpn_recovery_event" through it.mmkv on the same store. This layout has to use the same accessor so that both writers and the reader agree on one store and one key.

I am keeping this a straight rename. The tip store now has a parsing reader for recovery events, so it is tempting to add a matching reader for kick-out events and drop the inline Gson block. I won't do that here. The kick-out path has its own rule: it clears the stored string after a successful parse. It also catches Throwable, while readRecoveryEvent catches only Exception. Moving kick-out parsing into the store would risk changing both the clear-on-parse rule and which failures are swallowed. The empty string as the "no event" marker also stays as it is, because VpnMetricManager and the clear methods both depend on it.

There are a few edge cases. The connect-success read stays inside a try that falls back to false and logs against the preference's tag. I keep that fallback with the new store and key names, because an unreadable preference must not break the banner. updateNotifyInfos still stores the list before returning early while a VPN tip is showing, so a later clear can replay it. The empty-list branch still hides the status icon and content; only the log call in it changes.

Other code has to move in step. HomeFragment currently calls setNotifyList on this layout and needs to call updateNotifyInfos instead. HomeFragment also writes "key_cert_config_success" straight into the "bytedance_corp_cert" MMKV. I should probably check that CorpCertPreference.isCertConfigSuccess reads that same store and key, or the banner will never see the flag. MainActivity is switching to Logger2 and CorpCertPreference, and VpnMetricManager to Logger2, as well, and the remaining files still need a look for leftover references to the old names.

Tests should pin down several things. A parseable kick-out event is cleared after the first read, and an unparseable one is left in place. A recovery event survives a read and is cleared only by clearAndCloseVpnRecoveryEvent or by VpnMetricManager's clear. With "vpn_tips_enable" absent, neither perform method shows anything. The connect-success lookup reads false when the store throws. Finally, notification updates that arrive while a VPN tip is showing are kept and replayed after the tip is closed.